The helper class in app.errors that turns a category such as "NET" plus an integer subcode into a user-facing error code string is called ErrorInfo2. That name says nothing about what the class does and suggests a numbered version. It should be renamed to a descriptive name and every caller updated, so the intent is clear and readers stop wondering whether other versions exist.

In EpgActionHandler, when playback stops on a network error, the code resets playback and logs the alert. It then constructs ErrorInfo2("NET"), sets subcode to 1 and calls describe() to get the code shown in ErrorAlertDialog. Every other caller follows the same pattern, in both Java and Kotlin: build with "NET", set subcode from RestUtil.diagnosticCode, usually call recordError, then describe(). So the class is really a builder for error codes, and ErrorCodeBuilder says that.

This is a pure rename. The constructor argument, the subcode field, recordError and describe stay the same, so behaviour should not change. I need to rename the class itself, fix every import and usage, and update comments that name it, such as the one in PlaybackErrorAction. I'm not adding a typealias or deprecated shim for the old name, so a clean compile across all modules is the check that nothing was missed. Existing tests of describe() output, for example NET with subcode 1 here or subcode 404 elsewhere, should pass unchanged.